The clock-in kiosk can end up stuck halfway through verification. The NFC details lookup can fail through a network error or an unreadable response, and a verification activity can return something other than success. In those cases the screen keeps the old user and clock tag and shows no guidance. Any of these failures should reset the session and tell the user to start over, so the next person's tap isn't mixed into a stale flow.

Separately, when a user tag is scanned before a clock tag, the remembered clock tag should be cleared as well.

At present, the only path that resets state is the explicit verification-failure branch in onActivityResult. That branch sets user_id to null, puts clock_id back to DEFAULT_CLOCK_TAG_ID, and shows verification_failed_start_over. Several other failure paths leave user_id and clock_id holding whatever was set before. The NFC details request's JSONException catch only logs. Its onError only calls Util.resolveANError. In the verification result handling, when the result isn't the OK case there is no else at all. So the kiosk keeps waiting with half-filled state. I'll repeat the same three-step reset in each of these spots. Pulling it into a helper would be tidier, but it is three lines, and I'll keep the existing inline style.

The other gap is in the NFC read path. When a user tag is read with the network available, the "clock tag first" error is shown, but a previously scanned clock_id probably survives. That lets a later tap pair the user with a stale clock tag, so clock_id gets reset there too.

A test should check that user_id, clock_id and the instructions text are reset after each of these: a network error, a malformed JSON response, a non-OK verification result, and a user tag scanned before a clock tag.